Changing the smallest-displacement setting while tracking is running stops the whole location service instead of just restarting the request with the new distance. Tracking should restart cleanly and keep the service alive. When the service is destroyed, it should not leave location update callbacks registered.

Right now `stopTracking` removes the tracking callback and then always calls `stopSelf`. Two callers reuse it to apply a new displacement: the employee model and `NavigationActivity`. Each does stop, `configureRequests`, then `startTracking`. Because of the unconditional `stopSelf`, a simple reconfiguration also asks the service to shut down, and then `startTracking` runs against a service that is stopping. I'll add a `stopService` parameter that defaults to true. Existing callers that really mean "stop" keep their behavior, and the two reconfiguration sites pass false. That is less churn than splitting the method in two.

Separately, `onDestroy` only tears down `workerHandler` and its looper. If the service dies while `trackingCallback` or `oneshotCallback` is still registered, the fused client keeps delivering to a dead service. I'll remove both callbacks there when they are non-null. I should check whether removal in `onDestroy` can throw a SecurityException the way it can in `stopTracking`. A test should show that changing displacement leaves the service running with updates at the new distance, and that destroying the service unregisters both callbacks.